Deleting an album goes through a low-level coroutine intrinsic that hands the continuation straight to the presenter's deletePhotos. It is fragile and hard to read. The delete should use the presenter's ordinary flow-returning call, with the same result and adapter update once it emits.

Right now deleteAlbumContinuation wraps AlbumActivity.getInterfaceOf(this).deletePhotos(false, arrayOf(album.id.toString()), it) in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation as a trailing argument and then collects the flow that comes back. That intrinsic bypasses interception and relies on the callee honouring the COROUTINE_SUSPENDED contract, so it is easy to break. The rename path in RenameAlbumAction is moving the same way for addPhotoToAlbum, which suggests the presenter interface is moving to plain flow-returning methods. I call deletePhotos(false, ids) directly, collect it, and drop the intrinsic import.

The collect body stays as it is: setResult(Activity.RESULT_OK), then the adapter update with the off-by-one position noted in the comment. I still need to confirm that the presenter's deletePhotos signature really drops the continuation parameter and returns a Flow, and that nothing else calls it the old way. A test should check that a deletePhotos emission sets RESULT_OK and removes the album at the right adapter slot.